Uploading files goes through a wrapper type, `k.w`, whose meaning is unclear. The `CacheDirHelper` part-building helpers return it, and the upload endpoints in `ApiService` accept it. Callers have to wrap and unwrap a perfectly ordinary multipart body to use them. The helpers and endpoints should work directly with OkHttp's standard multipart body type. The request content should stay as it is today, while the code becomes clearer and simpler to use.

Right now `buildPart(File, String, String)` assembles a form-typed `MultipartBody`. It holds a "file" part sent as application/octet-stream, plus optional "param" and "file_id" fields that are only added when they are non-null. It then wraps the result in `new w(...)`. Every overload and alias just delegates: `createFilePart`, `createPart`, the single-arg `buildPart` and `toMultipart`. All of them hand back that `w`. The wrapper adds nothing I can see at this level. The built body is already exactly what Retrofit's `@Body` needs.

I'll change every helper's return type to `MultipartBody` and return `builder.build()` directly. I'll also drop the `k.w` import. The part-building logic stays untouched, so the wire format and the null-skipping of the two extra fields are unchanged. `ApiService.uploadImage` and `uploadJMFile` must switch their `@Body` parameter to `MultipartBody` in the same change, or the callers won't compile. Any other callers that pass or unwrap a `w` still need a look across the project. Whether `w` itself can be deleted depends on what else uses it.

A test should build a part with and without `param`/`fileId`. It should then check the form type, the file part's name and content type, and whether the optional fields are present.